Three problems in the SDK entry class. Bin and card type imports crash with a null pointer if they run before getInstance(Context) has been called at least once. On a fresh install, or whenever the local bin table is empty, the bin refresh reports END and never loads the server data, so the table stays empty. The receipt request's promise never resolves on success: only the callback listener hears about it, so callers that wait on the promise hang. All three should behave as expected without ordering workarounds.

The static compositeDisposable starts as null and is only assigned inside getInstance(Context). The bin import's onSubscribe calls getCompositeDisposable().add(d) directly, so calling it before getInstance throws. The existing comment even documents this ordering requirement. I'd rather remove the trap than add null checks at each call site, so I'll initialize the field when it is declared. getInstance can still replace it later, as it does now. I'll update the comment so it says the getter returns either the container created at class load or the one set by the latest getInstance call.

In the bin response handling, the early-exit condition includes localBinStorage.isEmpty(). That means an empty local table takes the same path as "server sent nothing": it sets the test bin time and last refresh date and calls onBinState(false, END), and nothing is imported. That is backwards. An empty local table is exactly the case that needs filling. I'll narrow the condition to a null or empty serverBinStorage. Then the else branch handles an empty local table and passes a localBinSize of 0 to addBinDataIntoDatabase, which probably skips the clear step and just inserts. I still need to check that method to confirm it handles 0 cleanly. A test should cover an empty local table with a non-empty server list and check that rows are inserted and the state is not ended early.

In the receipt request's onDone, a null response rejects the deferred with responseDesc. A non-null response only calls callbackListener.onSuccess, so the promise stays pending forever. I'll resolve the deferred with the result right after the listener returns. The existing catch still rejects if the listener throws, and because resolve runs after the listener, a throwing listener never leaves the promise resolved. Tests should check that the promise resolves on success, rejects on a null response, and rejects when the listener throws.